The player screen's composable is hard to follow because its fields and parameters are named for things they are not. A state called "muted" actually decides whether the track/playlist side panel is open. A "volume" value is really the controls' fade level. A "modifier" is the close callback for the track panel. Other names like "showControls", "showProgress" and "subtitleTrack" are similarly misleading. Anyone reading or changing the screen draws the wrong conclusions. Every name and comment should describe what the value really does, and the screen's behaviour must stay exactly the same.

Today MediaPlayerScreen computes an "emphasized" flag as not-compact and either isMuted being true or volume being above 0.001. That flag picks a zoom of 2.0 or 0.5 for PlayerOverlay. The same isMuted state decides whether the side panel appears. When subtitleTrack holds a TrackInfo, that panel is a TrackPanel. Otherwise it is a playlist whose close callback toggles isMuted. The field called modifier is passed into TrackPanel as its close callback. showProgress gates TimelineSection. showControls gates the ItemPicker and also drives the playlist's toggle. So the names are misleading: nothing here is about audio volume or muting, and the comments repeat the wrong picture ("muted or the volume is above 0.001").

The cause is purely naming. The logic is fine; only the identifiers and the comments built on them mislead. So I'm renaming each field, constructor parameter, local and comment to match its role. volume becomes controlsFade. isMuted becomes panelOpen. modifier becomes onCloseTrack. showControls becomes showPicker, showProgress becomes showTimeline, and subtitleTrack becomes trackPanel. The remaining vague ones get role names: speedState, isFocusedState, onSeek, layoutSpec, sheetState, focusState, onPageChange, onFullscreen, onBack and progressState. Locals follow suit, such as volumeChanged to fadeChanged and mutedValue to panelShown.

I could restructure instead, perhaps grouping the panel-related states into one holder. That would change the constructor shape and every caller, and it risks altering which values feed each remembered slot's key. A rename that keeps the parameter order means positional callers that build this class probably keep working without edits. It also leaves the remember keys intact: panelOpen still goes into the seek lambda and the pick lambda, and controlsFade still keys FloatStateLambda and StateModifierLambda. The call to PlayerControlsContent keeps its argument order too, so only the names passed change.

I need to keep a few edge cases exact. The comparison stays strictly greater than 0.001. A fade of 0.0005 with the panel closed still yields false and a 0.5 zoom. The rewritten comment must say "hidden" rather than "silent" without changing that bound. Compact mode always gives false. The entry.getClass() null check inside the track branch is still there. The group ids and the byte tags on the StateToggleLambda and SelectLambda instances must not change.

Other classes need the same treatment. PlayerSettingsSection has generic names like firstState through fifthState, navigator and navigator2 that map to prompt, pin, pinAgain, pinError, confirmSignOut, onSignOut and onLock. That should be renamed together so the codebase reads consistently. Callers that use these fields directly rather than passing constructor arguments still need a look. I'll search the project for references to the old field names before finishing.

A test should lock in behaviour rather than names. In full mode, panelOpen true should give zoom 2.0. With the panel closed, a fade of 0.0005 should give 0.5 and a fade just above 0.001 should give 2.0. Compact mode should give 0.5 regardless. Closing the playlist should flip panelOpen. With trackPanel set and panelOpen true, the track panel should render and invoke onCloseTrack when closed. showTimeline should still gate the timeline. If such a test already passes before the rename, it should pass unchanged afterward.